In the main radio activity, the same small steps are copied in several places. Starting a cache reconciliation task is written out in full at three sites: once when the cache service connects, and twice after a received playlist is applied while the cache service is bound. Reading the saved repeat mode from the playback-state preferences is repeated the same way in the two playlist-handling paths. This duplication makes future changes error-prone, since every copy has to be edited the same way. Each of these operations should live in one place, and the app's behaviour should stay exactly as it is.

Today the activity starts a reconciliation of the playlist with the cache by building a new CacheSyncTask, setting its radio field to the activity, and calling execute, storing the task in the cacheSyncTask field. The first copy sits in a callback that runs once the cache service is available, under the comment "Reconcile the playlist with the cache". The other two copies sit in the two playlist-receiving paths, each guarded by cacheServiceBound. Those same two paths also read the repeat mode by calling getSharedPreferences on PREF_NAME_FOR_PLAYBACK_STATE, fetching KEY_PREF_FOR_REPEAT_MODE with a default of "OFF", and passing the result to Playlist.RepeatMode.valueOf.

Nothing is broken. The problem is that the copies can drift apart. If the way a sync task is set up changes, for example by cancelling a previous task or setting another field, every site has to be found and edited. The preference lookup has the same risk: a change to its key or default in one place but not the other would make the two paths disagree.

I'll add a private instance method on the activity that creates, wires and executes the task, and a private method that returns the saved repeat mode. Placing the repeat-mode helper next to getPlaylistMode keeps it in line with how the playlist mode is already read, since that one already has its own helper. The sync helper lives on the activity, so it can pass this as the radio reference. At the call sites inside callbacks the old code wrote Radio56330.this, and calling the helper from there resolves to the enclosing activity, so the reference it passes is unchanged. I'm keeping the cacheServiceBound checks at the call sites rather than moving them into the helper. The service-connected site runs without that check, so putting the check in the helper could change behaviour there, depending on when the flag is set. I'll need to look at that before considering it.

Behaviour should be identical. The helper still assigns cacheSyncTask, so any code that later cancels or inspects that field sees the same object it would have before. The repeat-mode helper keeps the "OFF" default. It also still lets valueOf throw on an unrecognised stored string. That was true before, and I'm not changing it here. No other files should need edits, because both helpers are private.

A test should check that after the cache service connects, and after a playlist is received while the service is bound, a CacheSyncTask is started with the activity as its radio and is stored in cacheSyncTask. It should also check that no task starts when the service is unbound. For the repeat mode, the test should cover a stored value being returned and OFF being returned when nothing is stored.